A gateway counts as known to the monitor only if its LDAP cn is stored in upper case. Gateways whose cn is in lower or mixed case are treated as unknown even though they exist. Any gateway with a matching cn should be recognised as known, whatever case the cn uses.

The constructor sets gwTrackerId to the upper-cased gateway name, which is used for tracker lookups. isGWKnown loops over getAllGWMonitorIdentities, which returns the LDAP cn values, and compares each to gwTrackerId with exact equals. So a cn such as "gw1" or "Gw1" never matches "GW1", and the gateway looks unknown. The constructor comment even records this limit.

I don't want to change gwTrackerId itself, because the tracker lookups rely on the upper-cased form. Upper-casing each identity inside the loop would work too, but switching the comparison to equalsIgnoreCase is the smallest change and states the intent plainly. I also need to update the constructor comment so it no longer says a cn must be upper case. A test should check that cn values in lower, mixed and upper case all count as known, and that a different name still does not.